When a request has the SHA-1 checksum turned on but encryption off, the GET URL builder leaves the parameter values out of the query. The server receives a checksum but not the values it was computed from, so those calls fail. When encryption is on, the ciphertext goes into the URL unescaped, and characters such as plus, slash or equals can be changed on the way.

With the checksum alone, the values should be sent as they are. In both modes they should be URL-encoded. This file also needs to build against the okhttp3 types, the current logger and the field-based request config.

In the method that builds the query string, each parameter's plain value goes into the signature. A second string, `encrypted`, is `crypto.encrypt(plain)` when `config.encryptionEnabled` is set and the empty string otherwise. The `encryptedQuery` is built from `key=encrypted` pairs, skipping the token key because the token is already appended on its own. After the optional SHA parameter, `encryptedQuery` and `ws_preview_type=Android&` are appended only under `config.encryptionEnabled`. So with `shaEnabled` alone, this branch probably never puts the plain values into the URL, and the server gets a checksum over parameters it never sees. Even if that block ran, the values would be empty strings.

I fix this in two places. When encryption is off, `encrypted` falls back to `plain`. The final append runs when either `encryptionEnabled` or `shaEnabled` is set. I considered a separate loop for the checksum-only case. But the existing loop already skips the token key, tracks `first`, and builds the signature in the same order, so reusing it keeps the two modes from drifting apart. Every value placed in `encryptedQuery` now goes through `Uri.encode`. Base64 ciphertext contains plus, slash and equals signs, and a plus in a query string is usually read back as a space. Plain values with spaces, ampersands or non-ASCII text need the same escaping.

The signature stays computed over the unencoded plain values. The server presumably decodes the query before verifying, so hashing the encoded form would break the comparison. The token is still appended raw ahead of the loop. I leave that alone for now and will check what characters a token can contain. The trailing `&` stays, since `createUrl` cuts the last separator. I also need to look at what the catch around `crypto.encrypt` leaves in `encrypted` when encryption throws.

The rest of the file moves to the current APIs. The old helper imports are replaced with okhttp3 `MediaType`, `MultipartBody` and `RequestBody`. Files are attached through `builder.addPart` with `RequestBody.create(type, file)` instead of reaching into `builder.parts`. Logging uses `Logger.log`, `Logger.error` and `Logger.enabled`. The `StringBuilders`, `Strings` and `Concat` helpers become plain concatenation. `RequestConfig` now exposes public fields (`encryptionKey`, `tokenParamName`, `shaParamName`, `defaultToken` and the booleans), so every getter call, including those in `addSecureEntityParams`, reads the field directly. In `compressImage`, the `FileRecord` values are read through `index`, `total` and `retries`. Those names are unclear for a width, height and quality, so I still need to confirm in `FileRecord` that they hold those values.

Callers are touched as well. `HttpUrlApi` now uses `WSResponse` with `isNetworkAvailable`, and the activity builds requests through `HttpUrlApi.Builder`. Anything else still calling the old config getters or logger methods will need the same treatment.

A test should build a GET URL with only `shaEnabled`. It should check that each non-token parameter appears as `key=value` with its value URL-encoded, that the SHA parameter is the hash of the unencoded signature string, and that `ws_preview_type=Android` is present. With encryption on, a value whose ciphertext contains `+` or `/` must come back intact after parsing the URL. With both flags off, the output should match what it is today. For multipart requests, a file parameter should produce a part with the expected filename and the media type from `getMediaType`.